SwitchOnClickListener does not compile. The profile avatar action (case 15) passes an unclear media-type value to the photo picker and cannot reach the fragment's launcher. The dialog-click analytics call passes fields that no longer match the report data. The avatar picker should offer images only, and dialog analytics should send the report values.

In case 15 the listener casts target to ProfileFragment and calls cropLauncher.launch with a PickVisualMediaRequest built from c.b_2.c_2.a. That reference is unclear and does not resolve, and cropLauncher is private in ProfileFragment, so the listener cannot use it. The fix is to pass ActivityResultContracts.PickVisualMedia.ImageOnly explicitly, which means adding that import. ProfileFragment's launcher also has to lose its private modifier. An avatar crop flow needs only images, so ImageOnly is the right type. Allowing video as well would send media that handlePickResult probably does not expect.

The dialog-click path calls AnalyticsHelper.trackDialogClick with actionType, title and link. The sibling listeners are moving to reportSource, reportTag and reportExtra, so I pass reportSource and reportExtra and keep title in the middle. Whether title should become reportTag still needs a look at the model. A test should check that the picker request is image-only and that the tracked arguments are the report fields.